The widget factory's dialog methods have names that say nothing about what they do. setPlaceholder shows an error box, setLabel shows a plain message, setTooltip shows a warning, canEdit asks OK/Cancel and canSelect asks Yes/No. Callers read as if they were setting text or checking permissions. Rename these methods so that their names describe the dialogs they open, with the same behaviour in every backend.

In SwingFactory each of these overrides already wraps a JOptionPane call. setPlaceholder uses ERROR_MESSAGE with the title "エラー", setLabel uses the default message dialog, and setTooltip uses WARNING_MESSAGE with "警告". canEdit shows an OK_CANCEL_OPTION confirm and returns true only on OK_OPTION. canSelect shows a YES_NO_OPTION confirm and returns true only on YES_OPTION. The SWT factory even has a comment that starts "Despite the name". That tells me the names are the problem and the behaviour is fine. I'll rename them to showError, showMessage, showWarning, confirmOkCancel and confirmYesNo and leave the bodies alone. Splitting confirm into one method with an option-type parameter is possible, but it would change the signatures for no gain. Keeping the OK/Cancel and Yes/No variants separate preserves the exact return rules.

Because these methods are declared on WidgetFactory, the interface, StubFactory, SwingFactory and SwtFactory all have to be renamed together. If any implementation is missed, its @Override stops compiling, which gives me a check. The SWT "Despite the name" comment can then lose that phrase. Callers also need updating, for example AloneStarter's error on a failed exec and its Yes/No prompt before resetting to defaults. Other callers across the project probably exist, so I still need a search. A test should pin down two things. First, cancelling or closing the confirm dialogs still returns false. Second, the stub methods still report that they are unsupported.